The owner-code enrollment and verification path in MultiplexedHandler is hard to read and review. It passes bare numbers where the platform has named constants: the window secure flag, the cipher mode and the Base64 option. Comments exist only to explain those numbers. Two locals read MainActivity.DEFAULT_FLAGS and are never used, which ties this handler to MainActivity for no reason. I want the code to say what it means directly, with no unused references and no redundant aliases. Behaviour and the stored preference format must stay exactly the same.

In the owner-credit branch, the handler does several things. It checks whether the activity window already has flag 0x2000 set and records that in secureWindowPreset, then forces the flag on with addFlags(8192). It seals the pending secret by calling cipher.init(1, ...), and later opens it by calling gcmCipher.init(2, key, params). The sealed bytes and the IV go into SharedPreferences using Base64.encodeToString(..., 2) and come back out with Base64.decode(..., 2). Every one of these numbers except the Base64 option carries a comment that spells out its meaning: FLAG_SECURE, ENCRYPT_MODE, DECRYPT_MODE. That is a sign the code itself should say it. Both the owner-credit branch and the RemoteShopStore default branch also assign MainActivity.DEFAULT_FLAGS to a local (defaultFlags, activityFlags) that nothing reads.

The fix is to use the named platform constants. WindowManager.LayoutParams.FLAG_SECURE covers both the mask and the addFlags call. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE replace 1 and 2 in the init calls, and Base64.NO_WRAP replaces the 2 in all four Base64 calls. Each constant has the same value as the number it replaces. The existing comments already say 0x2000 equals 8192 and name modes 1 and 2, and NO_WRAP is 2 on Android. So the bytes written to the "sealed" and "iv" keys stay the same. Data enrolled before this change still decodes, and no migration is needed. I trim the comments so they explain intent and no longer translate numbers.

I considered declaring local named constants in this class, such as a private FLAG_SECURE. That would only copy what the framework already exports and could drift. The framework constants are the one source of truth, so I add an import for WindowManager and reference them directly.

The unused locals can go, and with them the import of com.eldezo.noko.MainActivity, which I think nothing else in this file needs. I still want a quick search to confirm that. One subtle point: if DEFAULT_FLAGS is a compile-time constant, reading it has no runtime effect at all. If it is not, reading it could trigger MainActivity's class initialization. I should check how it is declared. Either way, by the time this handler runs the activity is almost certainly loaded, so dropping the read should not change behaviour.

The gcmCipher local is just another name for decryptCipher. Calling init on decryptCipher directly removes a name that makes readers wonder whether there are two ciphers. decryptCipher is declared elsewhere in this method, so its creation does not change. The control flow stays the same: the generic OWNER_CODE error mapping, the 120_000 ms elapsedRealtime expiry, the commit check that throws IllegalStateException, and the null checks on "iv" and "sealed". Only the spelling of the constants changes. An extra blank line among the imports is harmless, but I may tidy it.

A test should cover a full enrollment followed by verification. It should confirm that the secret sealed with ENCRYPT_MODE opens with DECRYPT_MODE using the stored IV. It should also check that the stored strings contain no line breaks, which pins NO_WRAP. A second test should seed prefs with values produced by the old code path, meaning Base64 with flag 2, and confirm they still decode. For the window, a test should check that FLAG_SECURE is present after enrollment begins, and that secureWindowPreset reflects whether it was set beforehand, for both the preset and not-preset cases. The RemoteShopStore branch needs only a smoke test showing that loads and stores still work under its synchronized block.